The Orechid JEI category's icon and recipe catalyst point at the orechid block through a block holder other than the one the rest of the mod uses. JEI should show and look up the orechid from the same shared block registry, so the category's icon and catalyst stay correct.

Right now `OrchidCategoryB` builds its icon with `createDrawableIngredient` and registers a catalyst with `addRecipeCatalyst`. Both make an ItemStack from `BorealisBlocks.orechidBlock`. Other places reference blocks through `TechnicalBlocks`: the overworld orechid category uses `TechnicalBlocks.orechidBlock`, and the creative tab uses `TechnicalBlocks.terraPlate`. Those are also moving to `ModBlocks`, so after the change these classes will reach the same block fields through one holder. If `BorealisBlocks` goes away or holds another instance, this category's icon and catalyst would break or fail to match.

I could add an alias field on the old holder, but switching to `ModBlocks.orechidBlock` directly is cleaner. The second catalyst, `SoulItems.upgradeItem` meta 26, stays as is. Any remaining imports or references to `BorealisBlocks` in this file still need a look, so the file compiles. A test should check that JEI registration gives this category an icon and catalyst that equal an ItemStack of `ModBlocks.orechidBlock`.